The splash-to-onboarding test only checks that the carousel opens and that its start button leads to the main screen. Nothing verifies that the onboarding page shows the backend's texts rather than empty or bundled strings. The test should assert the first page's downloaded header and body text, so that a broken text download shows up as a failure.

Today the test in SplashTest launches, checks the opened intent targets OnboardingActivity, builds the carousel, and immediately taps startDonationButton to reach MainActivity. It never looks at onboardingHeader or onboardingText, so the onboarding could render blank and the test would still pass. Elsewhere in this round the tests move from hand-seeded translations to the backend's real texts, for example via downloadTexts in the profile tests. For onboarding, I want the same end-to-end proof.

The texts probably arrive asynchronously after setup, so I wait with idleUntil until the header is non-null and non-empty. The lookup goes in a lambda that re-fetches the view each time, because the view may not exist yet. Only then do I compare the header against "Fight hunger with a tap" and the body against the full sentence about sharing meals. Those are exact strings, so any change to those two texts in the backend fixture will break this test. The start button click and the MainActivity check stay as they are.